The user-search contract labels its third long parameter as the logged-in user's id. What the search actually scopes by is a circle id. Callers and implementers are misled by this, and the related all-search and dynamic-search contracts are being corrected the same way. The user search should say circle id everywhere so the API reads truthfully.

Today the IDefaultSearchUserPresenter and IDefaultSearchUserModel declare getSearchData(keyWord, typeId, loginUserId, currentPage, pageSize). A comment on the presenter contrasts this with the all-search contract, which puts userId first. That value is really the circle being searched within, so both the name and the comment are wrong. The all-search contract is renaming its leading userId to circleId and dropping its matching comment. The dynamic-search contract is also moving to (searchKey, type, circleId, currentPage, pageSize). So I rename loginUserId to circleId in both interfaces and delete the now-misleading comment.

The position and type stay long, so this is purely a naming fix. Binary callers are unaffected, and reordering to match the all-search contract would create churn for no gain. DefaultSearchUserPresenter needs its parameter renamed to circleId and has to pass it through to the model. The model implementation and any call sites that currently pass a user id probably need a look to make sure they really supply a circle id. Whatever test exists should check that the third argument reaches the model unchanged.